Robolectric tests for the driver verification screens need to start as a logged-in driver with a stored token, then open a screen directly, without going through the main screen. Today the test helper can only store a token as part of opening MainActivity.

Right now `Hub.main` does two jobs. It logs the driver in through the backend state and writes the result into RxSPTool under "token", the same way LoginActivity does. Then it starts MainActivity and waits until the "TOKEN_DE" profile cache is filled. A test such as the missing-data case for AddDriverVerifyActivity needs only the first job. It starts that activity by itself with `Screen.start`. Going through the main screen there would also bring up the verification prompt dialog, which that test does not need.

I'll move the token step into its own static helper, `signIn(State.Driver)`, and have `main` call it before starting the activity. That keeps one copy of the login-and-store logic, and `main` works the same as before. The doc comments should be split to match. Tests should confirm that a screen started right after `signIn` behaves as it does for a logged-in driver. Existing callers of `main` still receive a MainActivity whose profile is already cached.